The option item content composable no longer fits the rest of the options screen. The screen and section code now hand it a composer of type `A0.j_2`, and `ChoiceItem` now lives under `app.choice`. This lambda still expects the old composer type, empty-slot marker and import, so it breaks at compile time or at the cast. It should work with the same types as its callers.

Right now `OptionItemContent.invoke` casts its first argument to `Composer`. It compares the remembered value against `Composer.Companion.Empty` and imports `ChoiceItem` from `choice`. The callers have moved on. `OptionsScreen` and `OptionsSection` now take `A0.j_2 $composer`, build their lambdas as `Function2<A0.j_2, Integer, Unit>`, and use `A0.j_2.a_2.a` as the empty marker. So the cast here fails once a `j_2` arrives. I could add an adapter back to `Composer`, but the sibling files convert in place, so I'll do the same here and keep the module uniform.

The empty marker matters most. The remember block builds `new ActionDispatcher(this.onSelect, 6, viewState)` only when `invalid$iv` is true or the stored value equals the marker. If I compare against the wrong object, first composition could skip creating the dispatcher and use whatever the slot returns. The calls `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` stay as they are; `j_2` probably offers them under those names, but I still need to check. Tests should pin four things: the first composition stores an `ActionDispatcher`; a recomposition with the same `onSelect` and `viewState` reuses it; changing either input rebuilds it; and when `$changed & 0b0011` equals `0b0010` and the composer allows skipping, the body is skipped.